PzJSONResponse status codes are handled as bare integers, with 0 meaning success, 1 a server-side failure and 2 no connection. JsonClient builds responses from these raw numbers, and several screens switch on them with only comments to say what they mean. The goal is named status values used everywhere, so that intent is clear and the meanings cannot drift between the client and its callers.

In JsonClient, a "no connection" response is built as new PzJSONResponse(2). That happens when the HTTP response is null, and in the ClientProtocolException and IOException handlers of the password-retrieval and profile-creation calls. The fragments and SplashScreen then switch on getStatus() with case 0, 1 and 2. Some of those cases carry comments like //SUCCESS or //NO CONNECTION, and some have nothing. Nothing ties the number the client produces to the number each caller checks, so a reader has to guess what 1 or 2 means. I want public static final int constants on PzJSONResponse: STATUS_OK, STATUS_KO and STATUS_NETWORK_ERROR. They need to be compile-time constants so they still work as switch case labels. An enum would mean reworking getStatus() and the constructor that takes a status, which is more change than this cleanup needs.

The numeric values must stay 0, 1 and 2. Any status that comes from parsing a server reply still has to land on the same cases, so behaviour should not change. In SplashScreen, the comment that lists "0, 1 or 2" becomes generic. The remaining JsonClient call sites and any other callers still need a look for leftover literals. A small test should pin down the three constant values, and check that a null response produces STATUS_NETWORK_ERROR.